The home adapters still call the old shared image loader and logger through names that the base and common libraries are moving away from. HorizontalScrollAdapter104 must compile and behave the same against the current APIs. That means the cover keeps its 12-unit rounded corners on every side, and the cover URL is still logged on each bind, now at debug level.

Right now convert in HorizontalScrollAdapter104 loads the cover through ImageLoader.loadRounded with 12 for each of the four corners. It sets the book name, writes the first second-level category only when the list isn't empty, and logs the cover URL with AppLogger.log on every bind. The other home adapters and sections are moving in step to ImageLoadHelper.loadRoundedCornersImage, which takes the same view, URL and four corner values. So the fix here is to swap the import and the call and keep the arguments as they are. The binding field is still ivCover in this layout. Some other layouts rename it to coverImage, but nothing says this one does, so I leave it.

For the log line I want debug level, since per-bind logging is noise. I still need to confirm that AppLogger exposes a debug method in the common module. The empty-category behaviour stays untouched. A test should check that binding still loads the cover with 12 on all corners and sets bookName and categoryText as before.